The edit-payment dialog on the bank details screen identifies the Paytm, PhonePe and Google Pay cards with the one-based keys 1, 2 and 3. The wanted convention is zero-based keys: 0 for Paytm, 1 for PhonePe and 2 for Google Pay, following the order of the cards. Every entry point that opens the dialog must still reach the right wallet: the card taps on the screen and the separate click listeners elsewhere. Each must show the right label and save to the right payment field.

Today `showEditPaymentDialog` takes a `paymentKey` and maps 1, 2 and 3 to the labels "Paytm", "PhonePe" and "Google Pay" and to their current numbers. Any other key throws `NoWhenBranchMatchedException`. After validation a second `when` picks the saved field: 1 gives "paytm", 2 gives "phonepe", and anything else falls to "gpay". The three card click handlers in onCreate pass 1, 2 and 3, and the separate listener classes that call this method pass 2 and 3. I want the keys to run 0, 1 and 2 in card order, so I am shifting every mapping down by one.

The risk is a mismatch between callers and the mapping. A caller left on the old numbers fails quietly, not loudly. Passing 1 would now open PhonePe in place of Paytm. Only a leftover 3 would hit the throwing branch. So I update all the call sites at once. These are the three card handlers, the `ActionClickListener` branch that passes 2 and should pass 1, and the `ActivityClickListener` branch that passes 3 and should pass 2. Other callers may exist elsewhere in the project, so I still need to search for them. The comment above the label mapping must also name 0, 1 and 2. The catch-all "gpay" branch in the field mapping only ever sees key 2, because the first `when` already throws on anything else. So shifting its explicit keys to 0 and 1 is enough.

A test should tap each card and each listener path. It should check that the dialog shows the matching label and current number, and that an update writes to "paytm", "phonepe" or "gpay" as expected. It should also check that key 3 now throws.